Health cards scanned as SMART Health Cards and saved from the confirm screen need to be kept and managed like any other health card of a user. Today the only path covered end to end is a connected DID's credential. The concern is that a scanned card's DEF-compressed payload cannot be read as a health-wallet JWT, so it would not be stored, listed, read back or deleted correctly beside a DID credential. The wanted outcome is that both kinds live side by side for the current user, and that deleting one leaves the other intact.

Right now the repository test drives onboarding through the view-model factory. It sets a passcode, inserts a user, creates the root read, per-user read and write data groups, and then inserts a single DID credential through InsertVCsUseCase. It lists the user's health card ids, reads each JWS back, deletes the only id and expects an empty list. That covers one kind of card. Underneath, InsertVCsUseCase always calls parseVcData on the JWS, and that expects a health-wallet JWT. A SMART Health Card's payload is DEF-compressed, so it probably cannot be read that way, and a scanned card saved from the confirm screen would fail or be mis-digested.

In the use case I branch on the JWS header. When the "zip" custom param is "DEF", I wrap the serialized JWS in SMARTHealthCardVerifiableCredential and parse it with a dedicated parseShcData. That function takes the decoded payload's "vc" claim, canonicalizes it with JCS and hashes it with sha256 to get the digest. It stores the card's JWT bytes and the vc types, takes the timestamp from getTimestamp (nbf, or iat when nbf is missing), and keeps the issuer with its query stripped. Anything without that header still goes through parseVcData, so DID credentials behave as they do today. I prefer branching on the header to trying one parser and falling back to the other, because the header is what actually marks the compressed form, and a fallback could hide real parse errors.

The test then has to exercise the real save path instead of calling the use case directly for the scanned card. I create an AddHealthCardViewModel from the same factory and call saveCard with the activity, the scanned card, a date and "scan" as the source, which is what the confirm screen does. I issue the card from the HealthCardIssuerServer stub with a minimal collection Bundle, and I close the stub with use before the off-main block runs. The saveCard call goes inside runOffMain after the DID insert, so both cards belong to the user created there. The comment about onboarding's createUser belongs directly above the insertUser call, so I move it there.

Once there are two cards, the order of ids is not something I want to depend on. So I key the ids by their read-back JWS, delete the id that maps to vc.serialize(), and compare the stored JWS values as a set. After the delete I map the remaining ids back to JWS, so the assertion checks which card survived and not only how many remain.

The test should pin three things down. Both the DID credential's serialization and the scanned card's jwt are listed and read back exactly. Deleting the DID credential leaves just the scanned card's jwt. And saving through the confirm screen's view model stores the original compressed JWS unchanged. I rename the test to the plural and widen the class doc to mention J39 and J40 alongside J41.